On the friend-request screen, when a user accepts or rejects several requests quickly, a request's response can update the wrong row. The callback reads whichever row was last selected, not the row that request was for. Each accept or reject should change the status of the exact row it was made for, even when the user acts on another row before the response comes back.

Right now `handleIndex` is an activity field. It is set before each `submitApply` call and read again inside the asynchronous response callback, where `friends.get(handleIndex).setRequestStatus(type)` runs on a 200 code. If the user taps a second row before the first response arrives, `handleIndex` has already been overwritten. The first response then marks the second row with the first request's type, and the first row never updates. The `type` parameter is already captured by the callback, so only the index goes wrong.

The smallest fix is to copy `handleIndex` into a final local at the start of `submitApply` and have the callback use that copy. I could pass the index as a parameter instead, but that means touching every caller. Keeping the field means the callers that set it stay the same. I also need to update the field's doc comment to say each submit captures the value. A test should fire two submits for different rows, deliver the responses afterwards, and check that each row gets its own status. It is probably also worth checking whether a refresh of `friends` between submit and response can shift indices.